Callers of the business API receive results through a raw BusinessCallback with an Object-typed onSuccess, so every site downcasts the payload by hand. We want typed callbacks so each call declares its result type and mismatches are caught at compile time, not as ClassCastExceptions.

In ModifyPasswordActivity, changePasswordByOldPassword takes a raw BusinessCallback, and onSuccess(Object result) casts result to String before passing it to onChangeSuccess. Nothing ties the API method to what it delivers. If the payload type ever differs, the failure only shows up at runtime inside the callback. BusinessCallback is probably becoming generic across the codebase. The matching call sites elsewhere (fetchToken, keywordReply, getWallet, payWorkOrder and others) are switching to parameterised forms, so this site should follow.

Here I parameterise the anonymous class as BusinessCallback<String>. onSuccess then takes a String, and the cast goes away. onChangeSuccess(String) keeps its body unchanged. I still need to check that changePasswordByOldPassword's signature really accepts a String-typed callback, and that any failure overrides in this anonymous class still match the generic interface. Behaviour is unchanged, so compiling cleanly is the main check. A test could confirm that a successful JSON response still reaches onChangeSuccess.